Two health fields carry misleading names. On enemy soldiers, the field that holds the maximum hp is called moveSteps, and on player units the equivalent cap is called priority. Both are used only as the health ceiling: they cap healing, feed the half-hp attack and retreat test, and scale the battle HP bars. Anyone reading the code expects movement or turn order. This already shows in the comments, which have to explain that moveSteps "holds that maximum." I want both fields renamed to say what they hold, everywhere they are used, with no change to game behaviour.

Right now every soldier kind in the spawn table sets hp and moveSteps to the same value, for example 100, 140 or 80. Nothing decrements moveSteps afterwards. Within this class, it is read in three places: the AI attack guard (hp >= moveSteps / 2), the retreat guard (hp < moveSteps / 2), and the healing step in case 9, which adds 10 hp and clamps to moveSteps. Units mirror this. The army table in handleKey sets health and priority to the same number, and the end-of-turn healing for rows 14 and 15 clamps health to priority. In the battle HUD, both bars divide current hp by these fields to get their width.

The cause is just naming. The fields do the job of a maximum-hp value, but their names suggest movement steps and ordering. The comments carry the explanation, and that gets in the way of anyone maintaining the AI or the HUD. I'm choosing a straight rename: maxHp on Soldier and maxHealth on Unit. Each name follows its class's existing hp or health field. I'm not introducing a shared constant or deriving the cap from the kind. The kind tables already hard-code the value, and there are two parallel tables that the comments say must stay in sync. Changing that structure would be a separate task. A rename keeps every number and every comparison exactly as it is.

The comparisons need to stay the same as they are now. The attack guard uses >= half and the retreat guard uses < half, so at exactly half the soldier fights. The comment examples, 45 of 100 retreats and 50 of 100 fights, stay correct. The healing clamp uses >= and then assigns the cap. Integer division on odd maximums is unaffected because the values are the same. The HUD comment mentions that a maximum of 0 throws ArithmeticException, which drawAll catches. Renaming doesn't change that either way.

Beyond this class, the change has to reach the declarations in Soldier and Unit and the HUD bars in BattleScene. That includes both the player-attacking and enemy-attacking branches, plus the row 14/15 heal inside BattleScene. GameHost sets a soldier's stats directly, including moveSteps = 100, so it needs the rename as well. In ArmyTest, the assertion that every spawned soldier starts with hp equal to its cap should compare against maxHp. I also need to search the project for any other reader of moveSteps or priority, such as save/load code or other AI helpers. Any I miss will fail to compile, which makes the rename fairly safe to finish, but I still want to check that no unrelated field with the same name gets changed.

I'll reword the comments so they don't describe the old names any more. The kind-stats comment should say hp starts at maxHp. The cross-reference between the two stat tables should now pair maxHp with maxHealth, and the healing comments should say "capped at maxHp" or "capped at maxHealth."

For testing, the existing spawn test already checks that a new soldier's hp equals its maximum, and it should keep passing after the rename. A useful addition would check behaviour at the boundary: a soldier at exactly half its maxHp still attacks, one just below half retreats, and healing on the marked cells never goes above maxHp. The same heal test should run for units in rows 14 and 15 against maxHealth. Those tests pin down that the rename kept the game behaving the same.